The user-management code repeats the CGI endpoint path and the numeric opcode strings ("101", "202", "301" and the others) as bare literals. They appear in the group dialog, the user panel, the user add/modify dialog, the device proxy and the simulated device that answers requests. If the path or any opcode changes, every copy has to be found and edited by hand. A missed copy makes client and responder disagree without any warning. Each value should be defined once and shared by all of these places, and the requests sent over the wire should stay exactly the same.

Right now AddGroupDialog sends its requests to the literal "/ems/cgi-bin/usermgmt_cgi". It builds opcode "301" or "302" to fetch the full or group-specific privilege tree, and "202" or "203" to add or modify a group, depending on mIsModifyOp. UserPanel, the user dialog and DeviceProxy's mCgiPath default repeat the same path. The simulated responder matches the same codes with exact equals() comparisons. Because nothing ties these copies together, a typo in one place would fail quietly. The responder would just fall through and return nothing useful.

The classes already implement AppConstants, so I'll put named string constants there: CGI_PATH, OP_REFRESH_USER_INFO, OP_ADD_USER, OP_MOD_USER, OP_DEL_USER, the four group equivalents, OP_GET_PRIVILEGES_TREE and OP_GET_GROUP_PRIVILEGES. Then I'll reference them by simple name. I'm keeping them as Strings and not ints or an enum. The KeyValuePair values and the responder's equals() checks both work on strings, and the comparison is exact, so "0101" or " 101" must still match nothing. Each constant's value has to equal the old literal character for character. I'll still need to check that AddGroupDialog has AppConstants in scope, and I should probably search the project for any leftover literals, for example a delete-opcode builder, and move those over too.

Behaviour must not change. The post data and target path should come out byte-identical. A useful test builds the post data for add and modify, for both groups and users, and for the privilege fetch with and without a group id. It then asserts the opcode values and the path. It should also feed each constant to the simulated responder and check that the same XML payloads come back as before.